The deep-clean top item's storage bar in activity_deep_clean_top_item is still typed as the old HorizontalProgressBar. Its layout and related code are moving to a different horizontal progress bar class. The binding has to agree with the view actually inflated for used_percent_bar. If it does not, the build breaks or binding fails at runtime, and the screen showing used storage cannot be shown or tested.

ActivityDeepCleanTopItemBinding holds a LinearLayoutCompat root, the used_percent_bar progress view, and the usedPercentText and usedTotalText labels. The bar's type appears in four places: the import, the public usedPercentBar field, the private constructor parameter, and the local in the bind routine. That local is filled by ViewBindings.findChildViewById(rootView, id). If it comes back null, control breaks out of the missingId block and the error names the id. findChildViewById is generic, so its result is assigned to whatever type the local declares. If the layout inflates a HorizontalWidgetProgressBar while the binding still declares HorizontalProgressBar, the assignment probably fails with a ClassCastException, unless one class extends the other. I need to check how the two classes are related. The straightforward fix is to switch all four references to HorizontalWidgetProgressBar together and leave the TextViews and root untouched.

I rename the type rather than widening the field to a plain View. Callers probably set progress directly through usedPercentBar, and a View field would make every one of them cast. Other places still need a look. The layout XML has to name the new class. Any activity or adapter that touches binding.usedPercentBar has to compile against the new type's API. The old class may now be unused. Tests could inflate the deep-clean screen and use the new Screens helper to dump its view tree. That dump should show the class name HorizontalWidgetProgressBar under the used_percent_bar id, and it should confirm that bind completes without a missing-id error.